The fragments in the new history, dashboard, settings, map and region screens are typed against binding classes whose names do not match their layouts: MemoFormBinding, SettingBinding, PurchaseBindingBase and others. This makes the code confusing to navigate. Each fragment should use the binding generated for its own layout.

NewRegionFillColorMainFragment already returns R.layout.fragment_new_region_fill_color_main from getLayoutId, yet its BindingFragment type argument is AbstractRegionButtonsBinding. Data binding names the generated class after the layout file. So that layout should produce FragmentNewRegionFillColorMainBinding. NewHistoryEditTitleFragment looks like the same case: it is typed as MemoFormBinding, which probably does not match its layout. I want every fragment typed with the class named after its own layout, so the generic argument and getLayoutId say the same thing. Keeping the old names and adding aliases would hide the mismatch rather than fix it.

Some helpers take the binding directly. AddEditTextWatcherAction and EnableOnEditTextChangedWatcher both take a MemoFormBinding, so they have to switch to FragmentNewHistoryEditTitleBinding along with the title fragment. The watcher reads binding.submitButton, so the new binding must expose that id. Any other listeners typed on the old classes also need a look. The layouts should be checked for matching file names and the same view ids. A build plus a smoke run of each screen should confirm the inflation cast succeeds.